When the order service is destroyed and later started again, as keep-alive does, the old service instance still reacts to network changes. A connectivity broadcast that does not change the network then restarts the push connection. A destroyed service should stop reacting to network and packet events, so the new service keeps a single connection.

NetworkBroadCast holds its listeners in a static list shared by every receiver instance, so they outlive any one instance. Its comment says outright that there is no way to remove a listener. When PushService tears down, it unregisters its status and connect listeners, but networkStateListener stays in the static list. The destroyed instance probably still holds the network type it saw last, wifi in the failing scenario. On the next CONNECTIVITY_ACTION it sees a change that is not real and restarts the connection. Its packetListener stays on the connection in the same way.

I want a removeListener that mirrors addListener. It should be synchronized on the same list, because broadcasts may iterate it from another thread, and it should update the doc comment. A static list with explicit removal fits the existing design better than reworking it into per-instance registration. In the service teardown, next to the other unregistrations and before stopConnection, I remove networkStateListener and also the packetListener. For that, the connection needs its own removePacketListener. The test should destroy a service while on wifi and start a new one on mobile. It should then send a connectivity broadcast and assert that the server still sees exactly one login.